Add coverage to CallTest for answering an incoming video call from a camera. Today the tests only cover hanging up. They should also check that tapping answer opens the live screen with the call already on and closes the call screen. This path is central to the doorbell feature and currently has no test. Each test should also sign in with its own account so tests do not share state.

The helper `callFrom` signs in, opens `TabActivity`, waits for the device to land in `RoomDataBase`, and then hands the app the call push. It builds the sign-in email from `type`, as "call$type@example.com". A second test with the same type but a different camera would reuse the same account. That could leave the first test's device or user state hanging around. Deriving the email from the lowercased `did` gives each camera its own account, and the helper keeps working for the existing hang-up test.

The new test uses did "CALL-000002-AAAAA" with type "1" and jumpType "5", and casts the result to `VideoPhoneCallActivity`. Before clicking `tvAnswer` it waits until `P2pSDK.getDevice(did)` reports both `CONNECT_LOGIN_SUCCESS` and `CONNECT_SUCCESS`. Answering probably depends on a live connection, and without the wait the test would be racy. After the click it reads the next started activity from the Robolectric application shadow. It then pins three things: the component is "com.ixroto.live.SingleLiveActivity", the intent's "isOpenVideoCall" extra is true, and the call activity is finishing. The class name is checked as a string, probably so the test does not depend on that module directly.